Photos attached to a report through the photo picker are named with a ".jsp" extension, both when taken with the camera and when chosen from the gallery. They are JPEG images. The name should end in ".jpg" so whatever receives the report treats them as images.

In SelectPhotoFragment, both paths that build an ImageItem do the same thing. The camera path uses currentTime and the gallery path uses str2. Each encodes the bitmap with Util.bitmaptoString, marks the item selected, sets the thumbnail path, and names it with the base plus ".jsp". That looks like a typo for ".jpg". The decoded file is a photo, and a ".jsp" name probably makes the receiving side mishandle or reject the attachment. The fix is to correct the literal in both places. The item is built twice, so fixing only one would leave gallery picks or camera shots still broken.

I could pull the extension into one shared constant. For a two-character typo that felt like more than needed, so I keep the change to the two literals.

A test should drive the picker into an illegal-use report. It should take two photos, keep only one selected, confirm, and submit the report. Then it checks that exactly one photo goes out with the expected dimensions. That ties the picker's output to what the report actually carries.